The component catalog has no example of a modal navigation drawer under Material 3. We want one reachable at Material 3 → Navigation drawers → Modal navigation drawer. It starts closed, opens from an "Open drawer" button, and closes again when a destination is tapped, with the page naming the destination selected. The nav components test suite should cover this behaviour.

The nav components tests already cover selection in other navigation components. One of them checks that "Artists page" appears and that "Artists" is selected. They use helpers like `bounds` and `selected` on a `CatalogScreen`. Nothing exercises a drawer yet, because there is no drawer example to reach. I am adding the drawer component, with an anchored sheet that is closed at minus its width and open at 0, a scrim, and items. I am also adding a sample page with Inbox, Outbox and Favorites, Inbox selected at the start, and the catalog entries that lead to it.

The test should pin down position rather than just visibility, because a closed sheet is probably still laid out but offset off-screen. So "closed" means Inbox's right edge is at most 0, and "open" means its left edge is at least 0. Opening and closing are animated, so the test waits with `CatalogScreen.idle(700)` after the taps on "Open drawer" and on Outbox before checking. It then checks two things after tapping Outbox: the page text reads "Outbox selected", and the drawer has slid back off-screen. Screenshots of the open and closed states go to target to help judge failures.